Restoring a label from saved info with a percentage position does not put it at that percentage. Setting texts on a label whose parent already has a size lands it somewhere else. The stored ratio also tends to describe where the label's centre was before a move, not where it ends up. Saved percentage positions should be kept exactly, and each move should record the ratio of the point the label now points at, so saved layouts restore faithfully.

In setLabelInfo, pxX and pxY are already copied into locals before setText1 through setText3 run. The existing comment explains why: each setText call remeasures, measuring calls setPointAt with the old pointAtX and pointAtY, and that writes into the caller's info object. The comment also says pcX and pcY can be overwritten once the parent has a size. Yet the percentage branch still reads info.pcX and info.pcY after the texts are set. So when the parent is laid out, the caller's percentage is probably replaced by one derived from the old point before setPointAtPercent ever sees it. I will copy pcX and pcY into locals next to pxX and pxY and use those in the check and the call. That follows the pattern already in place, and it is simpler than trying to keep measuring from writing back.

The second problem is in setPointAt. It computes blackX and blackY, the centre's current position in the parent, and passes them to updatePcXandPcY before moving the view. The ratio then reflects the position before the move, and it is stale as soon as the move happens. The move puts the centre at x and y, so the ratio should come from x and y directly. I will pass those and fix the comment.

A test should give a label info that has only a title and pcX and pcY of 0.25. After setLabelInfo and letting the looper idle, pointAtX should be the layout width divided by four and pointAtY the height divided by four. That checks both that the percentage survives remeasuring and that the resulting point is right.